In the add-condition submit handler, the request parameter map is named just `p`. That makes the code hard to read next to the other alliance screens. I want a descriptive name, with no change to what gets sent to `editBusUnion` or to how the request behaves.

Right now `clickAddConditionSubmit` builds a LinkedHashMap called `p`. It puts `business_alliance_name` from `unionInfo` and `business_alliance_vip_rules` from `vipRules` into it, then passes it to `ApiServices.getUserService().editBusUnion`. The one-letter name tells a reader nothing. This goes together with a cleanup elsewhere that renames a misspelled `sense` variable to `scene` in the poster QR code loader. The aim is plain, readable local names across these alliance activities.

I'm renaming the local to `params` and updating its uses in the two `put` calls and the `editBusUnion` call. It's a purely local change: the keys, insertion order, values and the Rx chain (subscribeOn io, the status checker, observeOn main thread) all stay as they are, so callers and the API are unaffected. I'm not touching the map type or inlining the map, since the LinkedHashMap ordering comment should keep applying. A test only needs to confirm that `editBusUnion` still receives both keys in the same order with the same values.